The shared view extensions such as loadImage are moving out of id.rennenia.common.extensions into id.codigo.rennenia.extensions, and the new loadImage names its parameters differently. The rewards, membership and wallet screens still use the old package and old argument names, so they need updating to build against it.

MyVoucherAdapter imports loadImage from id.rennenia.common.extensions. Its view holder calls ivImage.loadImage with named arguments placeHolderImage and errorImage, both set to R.drawable.ic_placeholder_promo. The new extension lives in id.codigo.rennenia.extensions and takes placeholderDrawable and errorDrawable, so both the import and the argument names have to follow. Both arguments keep ic_placeholder_promo, so the voucher image should look the same as before. Keeping a forwarding alias in the old package is an option, but the callers are few enough that switching them directly is cleaner.

Other callers move to the new import as well. Some need more than that, because the new API looks stricter about nulls and prefers properties. loadImage probably wants a non-null String, so those call sites get `?: ""` or `!!` after an existing null check. setDisabled and setDatas become property assignments. A compile of every module, plus a quick check that the placeholder still shows, should confirm nothing regressed.